Adding a bhajan fails silently in two places. If the upload returns no response body, the progress dialog closes and nothing else happens. If picking an audio file fails, for example because the path has no extension, the error is only logged, and a stale path may be left selected. Users should see a message explaining each failure.

In the upload callback, `onResponse` dismisses progress and then returns quietly when `response.body()` is null, which is what Retrofit gives for non-2xx responses. The user gets no feedback at all. I want to call `showError` with `response.code()` and `response.message()` before returning. Those are always available and tell the user something concrete even when there is no parsed body. In `onActivityResult`, `getPath` can return null, or `lastIndexOf(".")` can be -1 so that `substring` throws. The catch only prints the stack trace. Worse, `selectedPath` is assigned before the extension work, so a failure leaves a new path paired with the old `strImg`, or a null path.

I'll compute the path into a local and assign `selectedPath` only after `strImg` is built. That way a failure leaves the previous selection intact. In the catch I'll show `e.getMessage()`, concatenated to a string so that a null message doesn't break it. Tests should cover a null body showing the status text, a file without an extension leaving `selectedPath` unchanged and showing an error, and a normal mp3 still producing "bhajan_<millis>.mp3".